The KVP id is fetched through DeviceInfo2 in many places. Other device values, such as the organisation id, come from DeviceInfo. This split is confusing and keeps a second device-info holder alive. All callers, including CheckMobileNumberFragment's mobile-number registration, should get the KVP id from DeviceInfo. The value sent must not change.

Right now CheckMobileNumberFragment builds a RegistrationData with mode 10 and the entered mobile number. It fills regData.kvp from DeviceInfo2.getKvpId() before it starts a PaymentTask. Other code does the same: KvpCodes.matchesCurrentId, the coupon fragments, PayPalHelper, LogpayStatusChecker and the MHP status requests. Many of those files already import DeviceInfo for getOrganisationId, so they import two classes that overlap. I want one source. I swap each call to DeviceInfo.getKvpId() and fix the imports. Files that already import DeviceInfo just drop the DeviceInfo2 import. Files that don't, like this fragment, swap one import for the other.

Before I trust the swap, I have to check that DeviceInfo.getKvpId() exists and returns the same value and type as DeviceInfo2's version. The comparison in KvpCodes against a long and the string concatenation in the XML payloads both depend on that. Files not covered here probably still need the same sweep. After that I can look at whether DeviceInfo2 can be removed. A test should pin down that registration and the request payloads still carry the same KVP id as before.